The transaction search screen's view binding, ActTransactionFindBinding, looks up every child view through R.id_2 instead of the usual R.id resource class. That reference is unclear and probably does not match the resource IDs the app defines, so binding this screen cannot be trusted to compile or to find its buttons, fields and lists. Several sibling screens have the same problem, including incashment, report by terminals and limits. The screens should bind against the app's normal view IDs, with the same lookup order and the same missing-view error behaviour as now.

Today the bind method in ActTransactionFindBinding runs inside a labelled missingId block. Before each lookup it assigns a field of R.id_2 to id, for btnDateFrom, btnDateTo, btnPropertyTran, btnStatus and so on through textView3. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out at the first null. Because id is reassigned before every lookup, it still holds the ID of the first view that could not be found whenever the block exits early. The failure path after the block probably turns that ID into a name for its error message; I should confirm that against the rest of the method.

The cause is the nested class name itself. The way resource IDs for views are normally generated puts them under R.id. I can't explain what R.id_2 is meant to be. It probably does not exist, or at least is not where the layout's view IDs live. Either way, every reference to it is suspect. If it fails to resolve, the class does not compile. If it resolves to some other table, the lookups would search for the wrong integers and break out at the first one.

The fix is to point each lookup at R.id and keep everything else as it is. I considered adding an alias class or a constant mapping so the existing names keep resolving. That would make the binding depend on an odd indirection that the rest of the project probably does not share, and it would still leave the real source of the IDs unclear. Pointing straight at R.id is the simplest path and matches what the sibling bindings need as well.

Several details must stay exactly as they are. The lookup order matters, because the comment says btnDateFrom is checked first and so is the one named when several views are missing. I keep every statement in its current position. The typed locals, Button, CheckBox, EditText, FrameLayout, ImageButton, LinearLayout, ListView and TextView, stay unchanged. llHeaderShadow is still fetched as a plain View and then wrapped with IncLineShadowBinding.bind. That include binding does its own lookups, so it probably needs the same check for R.id_2. textView3 is still the lookup right after the include.

The change cannot stop at this one file. ActIncashmentBinding, ActReportByTerminalsBinding and ActLimitsBinding use the same R.id_2 pattern for btnDateFrom, btnOwner, btnCity, llFooter, llFooterShadow, imgBtnCheckBoxes and the rest. Each needs the same switch to R.id with its order left as is. Other bindings in the project probably need it too, so I'll search the whole codebase for every remaining R.id_2 reference. I also need to confirm that each ID name exists in R.id. For example, linearLayout1 here and linearLayout4 and linearLayout5 in the terminals report should be declared in their layouts. Otherwise the rename just moves the failure.

A test should inflate the transaction find layout, call bind, and check that every field is non-null, including the nested include binding for the header shadow. A second test should bind a root that lacks btnDateFrom and another view, and check that the reported missing ID is btnDateFrom, which pins down the lookup order. Similar bind tests for the incashment, terminals report and limits screens would catch any file that was missed.